The notification code uses terse or misleading local names: a bare `o` for the notification system service, `mNotificationManager` on locals, `b`, `e1`, and `uploadWork` for a notification job. This makes the receivers and helpers harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In AlarmOldReceiver, the result of `context.getSystemService(Context.NOTIFICATION_SERVICE)` sits in an `Object` named `o`. Roughly eighty lines further down it is cast to `NotificationManager`. A reader who reaches that cast has to scroll back to work out what `o` is. I want to name it `notificationService` so the cast reads on its own.

The same pattern appears in LocalNotificationJobService, so I'll rename it there too. The sibling files have similar problems, and I'll clean them up in the same pass for consistency. Locals carry an `m` prefix that suggests a field, the bundle is called `b`, an exception is `e1`, and a work request is called `uploadWork` even though nothing is uploaded.

I'm keeping the `Object` type and the late cast rather than casting at the declaration. That keeps the edit a pure rename with nothing else to reason about. Each name is used only within its own method, so no other callers change. The existing behaviour just needs to compile and run as before.